The adapter for `ReferralBonusOfferInfo`, nested in `GetReferralBonusOffersResponse`, handles its four timestamp fields (`firstInvitedAt`, `followedUpAt`, `joinedAt`, `createdAt`, tags 3 to 6) through `ProtoAdapter.j_3`. That name is unclear. It is not one of the adapters Wire documents, so the code is hard to read and may not build against the normal Wire runtime. These fields should use Wire's standard 64-bit integer adapter for size, forward encode, reverse encode and decode. The bytes for tags 3–6 must stay exactly as they are, because clients and servers already exchange these messages.

Right now the `ReferralBonusOfferInfo` adapter uses `ProtoAdapter.STRING` for tags 1 and 2 and `ProtoAdapter.j_3` for tags 3 through 6. It does this in `encodedSize`, in the forward `encode`, in the `ReverseProtoWriter` encode and in `decode`. Each of those methods follows the same pattern, so the unclear name turns up sixteen times in one adapter. The field names and the decode assignments point to 64-bit timestamps, probably `Long?`, but `j_3` itself tells a reader nothing about the wire type.

The related files make the intent plain. `BrandReviewReply` has a `createdAt: Long?` read through `j_3`. `BrandActivationRuleRunResult` uses `j_3` for `createdAt` and `completedAt`, next to a `g_3` for an int32 score. `GetAppInstallInfoResponse` uses `p_3` for string fields. The same short names stand in for Wire's scalar adapters across the generated messages, and `j_3` lines up with int64. So the fix is to call `ProtoAdapter.INT64` directly, just as this file already calls `ProtoAdapter.STRING` for tags 1 and 2.

I am choosing the plain `INT64` and not `SINT64` or `FIXED64` on purpose. Those other two encode differently on the wire: zigzag varints and fixed 8-byte values. Picking either would quietly break compatibility with peers that already send these fields. The other files decode their timestamps with `INT64`, which supports reading `j_3` as the ordinary varint int64. Another route would be to keep `j_3` and define it somewhere as an alias. That keeps the meaningless name and adds indirection for no gain, so I would rather name the real adapter.

Every one of the four methods needs the same treatment. If `encodedSize` used one adapter and `encode` another, the length prefix for this nested message would be wrong and the enclosing response would come out corrupt. The reverse encoder writes unknown fields first and then tags 6 down to 3. It must keep that order, and its adapters must match the forward path, so both writers produce identical bytes. The decode branches remain plain assignments where the last occurrence wins. Unknown tags still go through `reader.readUnknownField`.

There are edge cases. A null timestamp still adds 0 to the size and writes nothing, because `encodeWithTag` skips nulls. A negative value gets INT64's full 10-byte varint, and the size calculation will count that correctly only if both paths use the same adapter. Large epoch-millisecond values need to survive unchanged. The other generated files use the same unclear names: `j_3`, `g_3`, `p_3`, and the `q0` annotation that `BrandReviewReply` applies in place of `WireField`. Those need the same mapping. I still need to search the whole project for leftover uses, including imports of `com.squareup.wire.q0`.

A test should build a `ReferralBonusOfferInfo` with all four timestamps set, including zero, a negative value and a large millisecond value. It should encode with both `ProtoWriter` and `ReverseProtoWriter` and check that the two byte arrays are equal. It should also check that their length equals `encodedSize`, and that decoding gives back an equal object. A second case should leave some timestamps null and confirm their tags are missing from the output. A third should include an unknown tag and confirm it survives a decode and re-encode, placed last. To pin down the wire format, the test should compare tag 3 against a hand-built varint encoding of a known value.